The chart screen cannot tell which chart a reply belongs to. A late D1 or D9 reply can overwrite the chart the user has since switched to, and tapping the ascendant image can change the rashi text. Replies should only update the chart currently marked active.

Today ResponseWrapper carries only the body and a type constant. HadahanaActivity's handler therefore fills all twelve cells for any TYPE_CHART reply, whichever chart was asked for. A slow D1 reply arriving after the user switches to Navansha lands in the D9 view. Separately, the ascendant image listener requests D9 but leaves the button states alone. Lagna stays disabled, so the reply rewrites the rashi text from the D9 ascendant. I could add more type constants for D1 and D9. But APITask already knows the URL it posted to, and the chart name is its suffix. Passing that URL through the wrapper needs nothing new from callers.

The wrapper gains the URL with a getter, and APITask passes it in. The handler accepts a chart reply only when the URL ends in D9 while Lagna is enabled, or in D1 otherwise. For the check to be right, the image listener must set the buttons the way the Navansha listener does. The activity test should then expect D9 cells, buttons flipped, and the rashi text unchanged.